The control panel sidebar has three problems. On devices older than API 23, the night-mode toggle decides what to do from the UI mode type rather than the night-mode state, so it can go the wrong way. Tapping a shortcut to an app that was uninstalled, or that has no launcher activity, crashes the panel instead of doing nothing. Loading the song list leaves the media cursor open. Each should behave correctly.

On pre-23 devices the night-mode branch checks getCurrentModeType() == 2 to decide whether night mode is "on". That value is a mode type, not the night setting. The branch then sets MODE_NIGHT_NO and swaps the icon to aa_nightmodeon, so the test it really needs is whether night mode is currently on. I'll compare getNightMode() against UiModeManager.MODE_NIGHT_YES and update the comment to match. The other branch probably needs a look to make sure its handling of MODE_NIGHT_AUTO still makes sense, because AUTO now falls into that branch. For the tool launcher, getLaunchIntentForPackage returns null when the package is gone or has no launcher activity. The current code calls setFlags on the result unconditionally, which throws a NullPointerException. A stored shortcut can easily outlive its app, so I'll return early when the intent is null rather than wrap startActivity in a try/catch. An early return keeps the normal path unchanged. I'll rewrite the comment to describe what happens now.

The music loader walks musicCursor to build songs and never closes it, which leaks a cursor every time the list loads. I'll close it after the loop, guarded by a null check, because the query can return null. Tests should cover three cases. A pre-23 device with night mode on goes to the "turn off" branch. Launching a stale package name does not crash and starts nothing. The cursor is closed after songs are populated, including when the query returns no rows.